The folder list adapter that shows each album's first image as its thumbnail no longer builds. It still loads thumbnails through a Glide entry point and method names that are unclear and do not match the Glide API the rest of the selector now uses. It also imports the `Image` and `ImageFolder` model classes from a package they no longer live in. Thumbnail loading should go through the standard Glide calls and use the model classes from their current package. Behaviour must stay the same: centre-cropped thumbnails with no disk caching, and the same choice of URI on Android 10 and later.

Right now `FolderAdapter` builds each folder thumbnail from `images.get(0).path` through a chain that starts at `g_2.b(this.context)` and continues with single-letter calls. On API 29 and above it checks `MediaSaver.isContentPath`. If that returns true it passes `MediaSaver.toContentUri`, and otherwise it passes `MediaSaver.toFileUri`. Below 29 it passes the raw path string. The same three-way block appears twice in the bind logic, and each copy sits inside a try/catch that ignores exceptions. The imports for `Image` and `ImageFolder` still point at `com.lanbetec.editimagesingleselector.entry`. The sibling adapters are moving to `com.image.singleselector.entry`, so this file has to follow or it will not resolve those types.

I'm rewriting each chain in the readable Glide form: `Glide.with(context).load(...)`, then `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(holder.thumbnail)`. I match each call by its argument and its place in the chain. The first call takes the context, and the next takes the load source. The bare `b()` after the load is the crop call, matching how `FolderListAdapter` and `ImageAdapter` are being converted. The call taking a `DiskCacheStrategy` sets the cache policy, and the last one takes the target view. I'm deliberately not merging the two duplicated blocks into a helper or otherwise restructuring them. Keeping the branch structure exactly as it is keeps this a naming and import fix, with no risk of changing which URI is used on which API level. The `R` import stays on `com.lanbetec.editimagesingleselector.R`, since resources are not moving.

This has to be done consistently across the package. `FolderListAdapter`, `ImageAdapter` and `ImageGridAdapter` carry the same import and the same style of Glide calls, and they are converted in the same pass. In `ImageAdapter` the longer chain maps to placeholder and override calls. I should still search the module for any other users of `g_2` or the old entry package so nothing is left dangling. The catch blocks still swallow any failure, including an empty `images` list at `get(0)`. That means a mistake in the conversion could appear as a blank thumbnail rather than a crash.

To verify, the module should compile against the public Glide API and the new entry package. On a device or emulator running API 29 or later, folders whose first image has a content path and folders whose first image has a file path should both show a centre-cropped thumbnail. Below 29, thumbnails should load from the plain path. Reopening the list should not leave stale disk-cached images, which confirms `DiskCacheStrategy.NONE` is still applied.